The compiled selections for program tags (name, id, icon, backgroundColor) still declare their types through the project's own `graphql.Adapters2.nullable` wrapper instead of Apollo's type helpers. Bring these selections onto the standard Apollo apollo3 API, marked non-null, like the sibling fragment selection objects.

Right now `ProgramTagSelections.tagFields` builds four `CompiledField`s, each typed as `Adapters2.nullable(StringType.type)` or `Adapters2.nullable(IntType.type)`. That ties this object to `graphql.Adapters2`, while the filter, instructor, equipment and length selections, and the `__typename` fields in `ProgramSelections`, are all moving to Apollo's `notNull()` extension on the schema type. I'm doing the same here: drop the `Adapters2` import, import `com.apollographql.apollo3.api.notNull`, and type each field as `StringType.type.notNull()` or `IntType.type.notNull()`. Names, order and the `Builder(...).build()` pattern stay as they are.

This reverses the nullability these fields advertise, so the doc comment above `tagFields`, which talks about values missing on a tag, needs a look to make sure it agrees. Whatever consumes the tag data may also need checking for a null tag field. A test should pin down that each of the four fields keeps its name and position and now carries a non-null wrapper around the right scalar.